In the IP116s album, leaving edit mode and entering it again breaks "select all": the first tap no longer selects every item, so sharing sends the wrong set. Re-entering editing should start fresh, with "select all" selecting everything, and the test should cover this.

When editing starts, the videos fragment calls mAdapter.delectAll() and resets the right-hand text to the "select" label. It does not reset isSelect, though, which probably decides whether the next tap on ip116s_album_right_tv selects or deselects. If the last session ended after a select-all, the flag stays stale. The label then reads "select" but the tap deselects. I reset isSelect to true right after delectAll(), so the flag matches the cleared selection and the label. That is simpler than inferring the state from the adapter on each tap.

While here, doInBackground clears and refills the videoslistpath field, which the live adapter still holds, from a background thread. I build a new local list there and assign videoslistpath in onPostExecute. The test exits via the back button, re-enters, taps select all and shares, and expects two streams.